RecordFragment, the group/record screen that is also hosted inside PanContrastRecordPicker, does not build against the current libraries and layouts. It imports an unresolvable class, calls FragmentManager and TabLayout through methods whose names mean nothing, uses the wrong side-bar listener form, and points at a layout and inset view that no longer match. The fragment should compile and behave as intended again. Picking a record in picker mode should hand the chosen chart and name back to the parent. Group tabs should appear and stay in sync with the view model's group list, and the letter side-bar should scroll the list.

Today initView installs night insets on binding.insetView and, in picker mode, hands the selection back through parentFragmentManager.Z(bundle, key). The tab setup calls tabLayout.j(), tab.b(...), tabLayout.b(tab) and tabLayout.a(listener). The group-list observer is a u_2 imported from androidx.databinding. None of these names describe anything real. The Z call also has its arguments in the bundle-then-key order. The real API, setFragmentResult, takes the request key first and the bundle second, so the call has to be reordered and not just renamed. The sideBar uses a SAM-style setOnLetterChangeListener, but the side-bar exposes a Kotlin function-typed property, so I assign onLetterChangeListener directly.

For the list observer I write a proper ObservableList.OnListChangedCallback in this package, GroupListCallback, which takes the fragment. On every callback (changed, range changed, inserted, moved, removed) it clears the tab layout and rebuilds one tab per groupname. A finer update per range is possible. A full rebuild is simpler and matches how initView builds the tabs at the start, and group lists are small. One edge case: rebuilding tabs fires the tab-selected listener. TabSelectedHandler(this, 3) probably reacts to that, and it still needs a look to confirm it tolerates being reset to index 0.

In the bundle I cast updatePan to Parcelable? and name to String? so the right putParcelable and putString overloads resolve. The lambda's parameter types are probably inferred loosely. The keys stay as StringDecoder.decode calls, and I leave those untouched. The layout resource becomes R.layout.fragment_record, and insets go on binding.root. The binding class is still DishGroupBinding, so I need to check that it is generated from fragment_record. I also need to confirm that sideBar, tabLayout and indexHintText exist there. Sibling screens such as OneirPreceptActivity, LongevityActivity and AnswerExploreActivity get the same kind of fix for layout ids and binding field names, and each must be checked against its own layout.

A test should pin three things down. In the picker, selecting an entry delivers a fragment result under the expected key, with the parcelable and name intact. Adding or removing groups in selectedList leaves exactly one tab per group, in list order. Tapping a letter on the side bar scrolls to the first pendingBeans entry with that letter.